The abstract hook in LsHaveHeaderBaseList2Fragment is called requestData2, which wrongly suggests a network request and says nothing about what it does. Subclasses implement it to parse a response into a header plus list. The hook needs a name that says this, so implementers and readers understand it without tracing parseResponse.

Today parseResponse takes the raw response string and passes it to the abstract requestData2. The result is a HaveHeadAndListEntity. Its head goes to the handler as an MSG_DATA message, and the entity itself is returned as the list. So the hook only parses. It makes no request, and the "2" suffix tells a reader nothing. I'll rename it to parseHeadAndList and keep the signature and the thrown HttpResponseResultException as they are, so only the name changes. The same cleanup is happening with other "2"-suffixed methods, such as onUploadResult2, initViews2 and reloadData2. I'm choosing a rename over folding the hook into parseResponse, because subclasses still need their own parsing step.

The method is abstract and public, so every concrete subclass that overrides requestData2 must be renamed as well. I still need to search the project for those subclasses and for any direct callers. An override left behind would stop compiling, because the abstract method would no longer be implemented. A compile check is the real test here. Behaviour does not change.